In the profile screen, the local flag that holds whether the user is signed in is misspelled as `userLooged`. It appears in two places: the request that loads profile data and the request that uploads a profile image. The name should read clearly as a signed-in check so the code is easy to follow. Behaviour must stay exactly as it is now.

Both request builders in ProfileActivity read the "mUserLogged" preference through PreferenceHelper into a boolean named `userLooged`. That name is a typo, and it hides what the value means. The boolean chooses between two branches. When the user is signed in, the stored "mLoyaltyId" is read and put into the JSON as "loyaltyId". In the first request, the comment says a guest gets an empty loyaltyId instead of a missing key. I plan to rename the local to `loggedIn` in both places. I am not pulling the preference read into a shared helper, because that would widen a naming fix into a refactor. The preference key "mUserLogged" stays unchanged, since it is persisted data and other code probably reads it.

The variable is method-local, so the rename affects only its declaration and its `if` in each method. No callers or fields are touched, and the JSON keys, "companyCode" value and branch logic stay the same. Other classes get similar naming cleanups at the same time, such as the `title` parameter on showLoginRequired and `backgroundBitmap`, but nothing here depends on them. A test does not need new assertions. Existing coverage should still confirm that a signed-in user's request carries the stored loyaltyId and that the guest branch behaves exactly as before.